When the time editor panel opens, the fonts saved in the database are appended to the font list on a background thread while the RecyclerView may already be reading that list. This can corrupt the list or crash the adapter. The list should be changed only on the main thread, where the adapter reads it.

Right now the disk-IO task loads the fonts through getFontDao().getAllFonts() and then calls fontList.addAll(fontBeanList) on that same background thread. Only notifyDataSetChanged() is posted to the main thread. The adapter reads fontList on the main thread during layout and binding. So for a while the list's size and contents change without the adapter knowing. RecyclerView can then throw an inconsistency exception, or the two threads can race on the unsynchronized list. The fix is to move the addAll into the main-thread runnable, just before the notify call. Then the list change and the notification happen together on the thread that reads the list. I still do the database query off the main thread, and the size check stays where it is. Making fontList a synchronized or copy-on-write list would not help, because the adapter would still see a changed size before it was told.

ExcelInputPanel has the same pattern with fontBeans, so I fix it the same way. A test should pin this down. It lets the editor's disk executor drain, then checks that the database fonts are missing from the list until the main looper runs. After the looper runs, they should appear after the built-in entries.